When a Cassandra list column holds NULL, the list value handler always produces an empty list value typed as text, whatever the column's real type is. The empty list should carry the column's actual driver type, so that editing and binding behave correctly for non-text lists.

Today `getValueFromObject` in the list handler turns a null object into a `CasListValue` with null contents and a hard-coded `DataType.text()`. It never looks at the `type` argument, so a `list<int>` or a list of UDTs comes back typed as text. Table columns now implement `CasTypedObject`, and so do result set attributes, and both expose `getCasDataType()`. I want to use that type. The map handler also checks `CasTableColumn` directly, but testing against the shared interface covers both kinds of column with one check, so the list handler uses only that.

If `type` is not a `CasTypedObject`, the value still falls back to text. A null object still produces a value object and never null. The copy and same-instance paths for an existing `CasListValue` are left as they are. A test should check three things. A null value for a typed table column gets that column's driver type. A null value from a result-set attribute does the same. An untyped `DBSTypedObject` still gets text.